Cached "Mine" menu and top data, like the home data cache, is read and written through a Json configured with an unclear call, `b(true)`, whose meaning nobody can tell. Cached JSON should decode even when it has fields the current models no longer know. Stale caches must not break loading after model changes, and the setting must be readable.

MineCacheHelper builds a fresh `Json { b(true) }` in all four places. Those are the save and get paths for the menu data keyed by businessCode and accountId, and the save and get paths for the top data keyed by accountId. The `b(true)` call is unclear. Given what it guards against, it is probably meant to be the lenient unknown-key option. I'll spell it out as `ignoreUnknownKeys = true` so that a cached string holding fields dropped from MineData or MineTopData still decodes instead of throwing. HomeCacheHelper has the same pattern, and it changes with this one. Other helpers that use the same form probably need a look too.

I'm keeping the change to the config only. Hoisting one shared Json instance is tempting, but it would widen the change. The empty-string handling stays as it is: a null value saves as "", and isEmpty returns null on read. Malformed JSON still throws out of getMineData and getMineTopData, as their comments say. A test should encode a payload with an extra unknown key, store it, and check that both getters decode it. It should also check that the round trip through the save methods still holds.